MainActivity is full of redundant casts and lint noise. Nearly every findViewById call is wrapped in an explicit cast to ImageView, TextView, LinearLayout or ProgressBar. The share text calls toString() on a String and appends an empty string. getSystemService is passed ALARM_SERVICE through the instance instead of the class. None of this changes behaviour, but it clutters the screen setup code and buries real warnings among trivial ones. The wanted outcome is the same MainActivity behaviour with these redundancies gone, in line with similar cleanup elsewhere in the app such as the splash screen.

MainActivity looks up its views in findViews and in the ad setup block. Each result is cast explicitly: (LinearLayout)findViewById(R.id.blogLayout), (TextView)findViewById(R.id.protocol_auto), (ImageView) findViewById(R.id.connect_btn), (ProgressBar)findViewById(R.id.progressBar3), and so on. findViewById is generic on the SDK levels the project probably targets, so the compiler already infers the type from the assignment target. The casts are redundant and the IDE flags each one.

Two calls cast only to chain a call: the main_menu and main_share lookups are cast to ImageView just to call setOnClickListener. That method is defined on View, so the cast adds nothing there. The plain result of findViewById can take the listener directly. The generic inference should still pick a View-compatible type with no assignment target, but I want the build to confirm it.

In ShareAppWithFriends the Play Store link is built with getPackageName().toString()+"". getPackageName already returns a String, so both the toString call and the trailing empty string are no-ops. Dropping them leaves the shared text byte-for-byte the same. Twice near the end of the file, getSystemService(this.ALARM_SERVICE) reads a static constant through an instance. Writing Context.ALARM_SERVICE says what is meant and clears that warning. It needs Context to be imported; I'll check the imports, and if it is missing the build will say so at once.

I am deliberately keeping this mechanical. It is tempting to go further: move the anonymous OnClickListeners to lambdas, replace getResources().getColor with ContextCompat, or rename odd fields like timmer_lbl. Each of those widens the review surface and touches behaviour or naming that other code may rely on. Field types and declarations stay as they are, so every assignment still lands on an ImageView, TextView, LinearLayout or ProgressBar as before.

The main edge case is a mismatch between a layout and a declared type. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, it throws at the same point through the implicit checkcast. Runtime behaviour on a mismatch is therefore effectively unchanged, and a matching layout works exactly as now. The unused ImageView import may become a lint warning if nothing else in the file uses it; I'll look at the imports after editing. The same cleanup runs alongside in Splash's findViews for its progressBar, and probably in other activities too, so the pattern stays consistent across the app.

There is no new logic to test, so the aim is to pin down that nothing moved. A compile proves the inferred types line up. Beyond that, a quick instrumentation or manual check should open MainActivity and confirm:
- the menu and share buttons respond;
- the protocol segments render with their backgrounds;
- the location label reads "Location : Automatic";
- the share intent text still contains the store URL ending in the package name followed by the "Share it with your friends" line.

Scheduling and cancelling the alarm through the two AlarmManager paths should behave as before.